In the shop goods list, the price row shows or hides based on whether the item has a description, not whether it has a price text. Rows without a thumbnail can also show a stale image left over from a recycled row. Both glitches should be fixed so each row reflects only its own item.

In onBindViewHolder, mTv_Price is made visible when item.getDesc().length() > 0, which ties the price label to the description field. An item with a price but no description loses its price, and one with a description but no price gets an empty or wrong price line. The check should key off getGoods_price_txt() and use TextUtils.isEmpty so a null value is handled too. That also avoids the null risk that calling length() on getDesc() carries. The branch that hides the price probably still needs a look to confirm it sets the view back to GONE for recycled holders.

For the thumbnail, the image is only loaded when getThumb_url() is non-empty. With no else branch, a recycled ImageView keeps the previous item's picture, or a Glide request still in flight may finish into it. I'll clear the request through mRequestManager.clear and set the drawable to null instead of loading a placeholder. A test should bind an item without a URL after one with a URL and check that the thumbnail is empty. It should also check that price visibility follows the price text.